The screens do not agree on the name of the view-setup hook. ValnolixMemberActivity still overrides setupView, while other activities are moving to a single base-class hook called setupViews. Under that shared name, an activity that overrides the old one either fails to compile against the base class or never gets its setup run. The member screen should use the shared hook name so its view model is created and its views are set up as before.

ValnolixMemberActivity overrides setupView under @Override. That method builds the ViewModelComponent, pulls the NetworkModule and the account use case, and is the only place that assigns viewModel. getViewModel throws if viewModel was never set. The same hook is being renamed to setupViews on the base class, and probably on the screens that share it: ValnolixResponseActivity and the SeldaVex landing screen move from setupView to setupViews, and DrateNexActivity moves its setupListeners override to setupViews. Once the base method takes the new name, the @Override here stops matching anything. The build breaks, and even without the annotation the setup would silently never run.

The fix is to rename the override to setupViews and leave its body alone. I am not keeping setupView as an alias that forwards to setupViews. Two entry points would invite double initialization of viewModel, and the other screens drop the old name entirely. Several comments in this file mention setupView by name: the one in getViewModel, the one explaining why the balance label is set again after an error-and-reload cycle, and the one about the top-up binding's rootLayout. Those should say setupViews so they still point to a real method.

I still need to check the base activity and any other subclasses or callers that invoke setupView, so that no stale reference is left. A test should confirm that after the activity is created, getViewModel returns a view model instead of throwing, which shows the renamed hook is actually called by the base class.